The forgotten-PIN dialog on the lock screen spells out its two button labels ("Erase and start over", "Keep trying") inline. Other button labels across the app are being moved to the shared label set, so these drift out of step. Both buttons should show the shared labels, keeping the wording consistent and maintained in one place.

In LockGate, when `erase` is false, the AlertDialog builds its confirm and dismiss buttons as TextButtons that wrap hard-coded `Text` calls. The title and text already come from shared content, `content(DialogContentLambda(...))`. Related labels elsewhere are moving the same way: the tertiary PIN action, the clean-time card button, the share buttons and "Log a slip" now point at `LabelledActionFunction` or `ActionCase` entries instead of literal `ButtonTextLambda` strings. This dialog is one of the remaining hold-outs.

I'll keep the TextButtons and their click handlers. Only their content changes, to `content3<RowScope>(LabelledActionFunction(...))`, invoked with the button's RowScope receiver. Confirm uses entry 3 and dismiss uses entry 2. That leaves the `Text` import unused, so it goes. I still need to check that those two entries carry the intended wording. A test should open the forgotten-PIN dialog and check both button labels, much as StartTest now checks the clean-time card for "Set my clean date".